The new return-creation screens (picking the order, the items, the refund mode and how to send the parcel back) cannot build their buttons and toggles with ReturnPeriodDelegate. Its only toggle constructor needs the full set of arguments, so a plain text-and-action button, an untitled enabled button or a mask-driven toggle cannot be made. The screens also have no way to reach the toggle's view or to put the period view ahead of its rows. ReturnPeriodDelegate should support these uses so the screens compile and work.

Today ReturnPeriodDelegate has a constructor that takes the error flag, enabled flag, throttle, text and action and hands them to injector.createToggleView. Its delegate is only a toggle when built that way, which is why setVisible warns that the cast throws otherwise. The new return screens call it in other shapes. ReturnModeCallbacks passes an Int first, as in 14, null, null, text, onClick. Others pass only a text and an action, or only an enabled flag and an action. They also read the view as toggle, action or toggleDelegate, and build lists where the period view heads its rows. None of this exists yet, so those files fail to compile.

I'm adding secondary constructors that funnel into the existing five-argument one rather than changing the screens, because many call sites share these shapes. For the Int form I read the value as a defaults mask. When bit 2 is set the click throttle keeps 500 ms; otherwise it is null. So 14 gets the throttle. The four-argument variant forwards to the mask form with the enabled state left null, while the text-only and enabled-only forms fix the throttle at 500L. The three view properties all return delegate, so they carry the same cast caveat as setVisible. compose simply puts this ahead of the given rows. Overload resolution needs care, since a null third argument must pick the mask constructor. A test should check that a mask with bit 2 set yields a 500 ms throttle and that a mask without it yields none.